The data binding for the storefront layout page (fragment_layout, used by LayoutFragment) lives in classes with opaque names, pj2 and qj2. That makes the binding hard to find and reason about. It should carry readable names matching its layout, with behavior unchanged.

Today DataBinderMapperImpl, under the LAYOUT_FRAGMENTLAYOUT case, checks for the tag "layout/fragment_layout_0" and constructs qj2 with the binding component and view. qj2 extends the abstract pj2, and LayoutFragment holds its binding field as pj2 and casts to it in onCreateView. The names tell a reader nothing about the layout they bind. I'm renaming pj2 to FragmentLayoutBinding and qj2 to FragmentLayoutBindingImpl, which follows the usual layout-derived naming. I'm not wrapping the old classes or adding aliases, because that would leave two names for one binding.

In this mapper, that means swapping the import of qj2 for FragmentLayoutBindingImpl and using it in the constructor call. The tag check and the IllegalArgumentException message stay as they are. The same rename has to reach the class declarations, constructors, doc comments and LayoutFragment's field, cast and import. Other references to pj2 or qj2 elsewhere in the project probably need a search. A test should inflate fragment_layout through the mapper and assert that it returns a FragmentLayoutBindingImpl. It should also check that an invalid tag still throws.